When a trading day's data ends before 1530, the 30-minute candle gap filling adds only one filler candle at that day boundary and then stops. The rest of that day and every later day stay unfilled. Each day should be padded up to 1530 with zero-volume candles, and filling should carry on through the rest of the series.

Filling inside a day already works. When a slot is missing, a filler is added after index i and endIndex is incremented, so the loop goes on and visits the new candle. The other branch, which is probably the day-change case, works differently. Unless the pair is 1500→1530 or 1530→0900, it inserts one filler and then returns. So the whole pass ends at the first short day. It also misfires when a day ends at 1530 but the next day opens at something other than 0900: it then adds a bogus 1600 candle.

I'll make the day-boundary branch behave like the in-day branch. It inserts one filler, increments endIndex instead of returning, and lets the next pass see the filler as the new last candle of the day. That pass adds the next slot until 1530 is reached. The skip condition becomes "1500 followed by 1530, or time at or past 1530", using compareTo. That is correct only because times are zero-padded four-digit strings.

Tests should check three cases. A day ending at 1400 followed by a 0900 day gets 1430, 1500 and 1530 fillers, and later gaps are still filled. A day ending at 1530 gets no filler. A 1530 close followed by a 0930 open adds nothing.